When I turn on a quiz option in Settings, such as mixing questions or mixing answer choices, the quiz ignores it. The toggles move, but nothing is saved, and the choice is gone the next time the screen opens. The same goes for answer confirmation, training hints and question switching. These switches should keep their value between visits and actually take effect in the quiz. Otherwise the settings page is useless.

Each of the five switch preferences (mix_questions, mix_choices, confirm_answer, show_training_hints, switch_questions) sets isPersistent to false. The comment on the first one says so directly: the key and the default value are never written to or read from shared preferences. Toggling therefore only changes the widget's in-memory state. Whatever the quiz reads, probably App.quizSettings backed by the default shared preferences, never sees the change. The fix is to make them persistent so each switch stores its boolean under its existing key, starting from its setDefaultValue: false for the three quiz options and true for hints and switching. I am keeping the keys and defaults unchanged. Another option is a change listener on each preference that pushes values into quiz settings by hand. That would copy what persistence already does, and nothing would survive a restart.

I still need to check that quizSettings reads the same shared preferences file and uses exactly these key strings. If it doesn't, persisting alone won't reach the quiz. Defaults apply only when nothing has been stored yet. A test should click the mix-questions title and then assert that App.quizSettings.isMixQuestions is true, so the path from switch to quiz setting is pinned down.